Several classes have been moved out of the old catch-all packages into the new layered structure. LoaderImage now lives in common.util, ResBox in common.http, ClassInfo in cbusiness.bean, and UserInfoActivity under cbusiness.myinfo.more.user. Code that still imports them from their old locations no longer compiles. Every caller needs to point at the new locations so the app builds again.

This adapter file imports LoaderImage from bus.helper, UserInfoActivity from busFront, ClassInfo from entity and ResBox from service. Those classes are being relocated in the package reorganisation, so the old import paths probably no longer resolve. Since only package locations change and not class names, I repoint the four imports and leave everything else alone. ChatActivity, BanhaiActivity, MEmptyView and RoundImageView stay where they are for now. Re-exporting through shims or forwarding classes at the old paths would keep the split structure alive, so updating callers is the cleaner move.

The same edit is needed across many adapters, fragments and activities. Some of them also pick up Token, BaseFragment, RefreshListView and UserHeadImage from new packages, and DisplayUtil.getScreenMetrics becomes getScreenSize. I still need to check that no stale imports remain anywhere. The real test here is a clean compile. Screens that open UserInfoActivity and load images should also be smoke-checked to confirm nothing changed at runtime.